The session type handed to device tasks is called `LoginResult2`, a name that says nothing about what it holds: the result of a P2P login to a device. It should be renamed to say that, and every device task should compile against the new name.

Today every `DeviceTask` subclass, `AlarmPushTask` among them, overrides `runWithSession` with a `LoginResult2` parameter and `String... params`, and imports `LoginResult2` from the `p2plogin` package. The tasks only read the session's handle to make their SDK calls. The "2" suffix suggests an older `LoginResult` still exists, which probably confuses readers. Renaming the class to `P2pLoginResult` in the same package makes its purpose plain.

I'll do a straight rename rather than keep a deprecated alias, so no two names linger. That means `DeviceTask`'s abstract signature and the login code that builds the result probably need the same update; I still need to check them. In `AlarmPushTask` only the import and the parameter type change. The Android-then-iOS registration logic stays as it is. Behaviour is unchanged, so the check is that the whole module compiles and that each override still matches the base method.